The star magnitude a query returns is wrong in two cases. Catalogs without J, H and K columns, such as one with only r_mag, report 0.459 instead of the catalog's own magnitude. A row whose H−K is not a number makes the query hang, when it should end with 99.99. The magnitude tests should pin both cases, and catch a hang rather than block the suite.

In RadiusSearch the magnitude loop keeps running while either more columns remain and mag is 0.0, or |mag| exceeds 90. Every pass overwrites mag with the J/H/K formula. With no such columns, J, H and K stay 0, so mag becomes 0.459. With H as NaN, neither comparison against hk holds, so bmag is 99.99. The second clause then keeps the loop going past the last column. The get call throws, the catch swallows it, magn grows, and the loop never ends. I'll require columns to be left in every case, and apply bmag only when all three J/H/K columns are set.

In the test I rename the magnitude case and give it a timeout, so a regression fails instead of hanging. I add a row with Hmag NaN that expects exactly 99.99. The r_mag row should now keep 12.0. The "--" row still expects 99.9. The JHK expectations, 14.0458 and 13.634, are unchanged. RadiusSearchTest needs the same 0.459 correction, to 12.9, plus an update for the RA-wrap fix.